Three things go wrong when a project is optimized or reported. First, exclusion runs report success even when the first model has no optimal solution. Second, when every link has zero cost for the route constraint's criterion, nothing gets excluded. Third, the reported "Cost" in the benefit list does not match the objective, because disposal, NER benefit and fixed costs are not discounted as they are in the objective. Also, a transfer site with lease renegotiation turned on but no lease timing crashes the cost calculation. Users need correct success flags and reported costs that match the optimized objective.

The exclusion method in ModelManager first solves the base model with calculateModel(m). It builds the route-constraint variants only if that succeeds. Whatever the outcome, it ends with return true. So a caller cannot tell an infeasible project from a solved one. I want to keep the result of calculateModel(m) in a local variable, use that same variable to guard the route-constraint loop, and return it at the end. That way the failure reaches the caller and nothing else changes. If the base model fails, no variants are built, as now.

Inside that loop, each period looks for a maximum or minimum link. min starts at Double.MAX_VALUE, which is fine. max starts at Double.MIN_VALUE, but that is the smallest positive double, not the most negative one. When the criterion cost of every candidate link is zero, as with an NER criterion on links that carry no NER cost, probably no candidate ever beats that starting value. foundLink then stays null and the period excludes nothing. Starting max at -Double.MAX_VALUE makes the first candidate always win, which mirrors how min works. I prefer this to special-casing zero costs or checking for null afterwards.

The benefit-list computation divides the per-link criterion cost by rate for disposed and transferred variables. It does not divide the target's unit disposal cost, the unit NER benefit, or the equipment's average fixed cost times the scaling factor. The objective discounts all of these, so the reported "Cost" drifts away from the objective value in any period after the first. The fix divides each of those three terms by the same rate used just beside them. It is better to align the report with the objective than the other way round, because the objective is what the solver minimizes.

For transfer sites, the lease renegotiation cost is computed whenever getLeaseRenegotiation() is true. It raises base to getTimingOfLease() + 1. If the timing was never set, unboxing a null throws. A site with renegotiation on but no timing has nothing to charge, so I add no cost then and do not treat it as an error. Whether checkModel should warn about that setup still needs a look.

The tests should pin down several things. In the existing scenario, enable lease renegotiation on a transfer site with no timing. Assert that checkModel and calculate still succeed and that the objective stays 1080. Assert that the first benefit entry is named "Cost" and also equals 1080. For exclusion, add a route constraint on the NER criterion where no link has NER cost. It should still produce two models, and the second should have more zeroed disposed or transferred variables than the first. Then add a user-specified operation that the dredge site cannot meet, and assert that the exclusion method returns false.